The repeat count spinner in the periodic recurrence pane works with decimal numbers rather than whole numbers, although a repeat count can only be a whole number from 1 to 100. It should hold and return plain integer values, so readers of the count get an integer.

Right now `repeatCountSpinnerModel` is built with a step of `1d`. Because of that double literal, Java picks the all-double `SpinnerNumberModel` constructor. The model's value, minimum and maximum therefore become `Double`s even though the comment says the count runs from 1 to 100 in steps of 1. Anything that reads the value and expects an `Integer` can break, and the editor may allow or show fractional input. The `(int)` cast the fix needs on `DEFAULT_REPEAT_COUNT` suggests that constant is probably a non-int numeric type. That would also push the call to a non-int overload.

I will cast both the initial value and the minimum to `int` and pass an int step of `1`. The int constructor then applies and the model stores `Integer`s. I am not changing the constant's type, since other code may rely on it. The cast is harmless because the value lies within 1..100. I still need to check how RecurrencePane and other readers use `getValue()`. If they go through `Number.intValue()`, nothing else has to change. A test should check that the model's value, minimum and maximum are `Integer`s, the step is 1 and the maximum is 100.